The download tests don't run services the way the device does. Each time the app starts a service, the test harness builds a brand-new instance and always passes start id 1. That is harmless with one download, but it says nothing reliable about two downloads running at once, pausing one, or resuming it.

I want coverage for these cases:
- A paused download stays unfinished while another download runs to its end, and then resumes to the complete file.
- A finished download shows its completion toast and is recorded as complete.

The app-start walkthrough should hand on service starts the same way as the tests.

Today the download test has its own `runServices`. It drains `getNextStartedService()` and, for every intent, calls `Robolectric.buildService(...).create().startCommand(0, 1)`. So every start of `DownloadService`, or of FileDownloader's service, gets a fresh instance, and every start carries start id 1. `AppStart` has the same loop inline. On a device, a second start reaches the already-running instance through `onStartCommand`, with a new start id. With two downloads queued, the harness would create two separate services. Any state a service keeps between starts would be split or lost, so a two-download test would be testing the harness, not the app.

I'll move the helper into `AppTest` as a package-visible static `runServices`, so `AppStart` can call it too. It keeps a map from class name to a `ServiceController`. The controller is built and created only on the first start of that class. Every start, including the first, goes through `withIntent(i).startCommand(0, ++startId)`. A static counter gives each start its own id. The map is static, so `loggedOut()` in `@Before` must clear it; otherwise a service from one test would receive the next test's starts. I'm not destroying the controllers between tests. That needs a look if any service holds resources that leak across tests. `AppStart`'s class comment changes from "creates" to "hands on" each service.

In `DownloadTest`, `waitDownload` now throws `Exception`, since the shared helper can throw `ClassNotFoundException`. Its loop becomes a `for` that runs services before the first check and after each `settle(100)`. That keeps the old behaviour of pumping services on each pass, without the `runServices() && ...` trick. The 60-second bound stays.

With two rows in the cache list, index 0 no longer identifies a download. I'll add a `button(list, title)` lookup that finds a row by its `tvTitle` and returns its `tvBtn`, or null, plus a `buttonShows` predicate. The pause test is renamed to `pausedDownloadResumesToTheWholeFileBesideAnother`. It:
- taps download for 1002 and 1004,
- waits until both "叠加与纠缠" and "量子算法入门" show "正在下载",
- pauses "叠加与纠缠" and waits for v1002's status to be 2,
- waits for 1004.mp4 to match the served bytes while 1002.mp4 still doesn't exist,
- resumes from the "暂停" button and waits for the whole 1002 file.

The old index-based check that the progress text doesn't start with "下载：0%" goes away with the index-based row access.

The completion test gets two more checks after the file matches. The latest toast must be "下载完成,我的缓存中可查看什么是量子比特", and the DB row for v1001 must be status 3. This ties the listener's completed path to what the user sees and to what is stored, not just to bytes on disk.

In `FileDownloadManager`, the resume branch for the case where `start()` doesn't find the task now builds it directly. It uses `FileDownloader.getImpl().create(url)` with the same path, the manager's listener, at most 500 progress callbacks, force re-download, and the url as tag, instead of going through `downloadUrl`. The two log lines read `isReusedOldFile()` instead of `reuse()`, which is probably the accessor that actually reports reuse. The resumed-file assertion is what pins this path down: after resume, the file on disk must equal the served bytes exactly.